The ME app never starts the Nielsen measurement SDK, even though the app config can turn Nielsen measurement on and the settings About page has a Nielsen row. Because nothing initializes the SDK, that row has no opt-out page to show and a reader's opt-out answer goes nowhere. The app should start the Nielsen SDK when it launches, so measurement and the reader's opt-out choice both work.

Right now MEApp.onCreate builds the NewsKit component, injects itself, calls initializeTealium, then initializeMarketingCloud, and then restores user preferences. Nielsen is never set up. The settings screen and the app config probably already expect a running NielsenManager. The settings test has to be able to get the SDK's opt-out URL and read back the opt-out status after the reader answers. That only works if the application has created and initialized the instance. I'll start it right after Tealium, alongside the other analytics setup. The call goes through NielsenManager.Companion.getInstance(this).appInitializeAppSdk with an app id, the app name from R.string.app_name and the version from AppUtils.INSTANCE.getAppVersion. The Companion and INSTANCE forms are needed because this is Java calling Kotlin. For now the app id is a placeholder, and the real id still needs to be supplied.

An alternative is to start the SDK lazily from the settings screen. Then measurement would only begin when a reader opens settings, which is wrong. Doing it once in onCreate keeps a single instance that every screen shares. In the test, MEConfigServer takes the config as a parameter so it can serve nielsen_enabled true. The test opens the splash, then About, then the Nielsen row. It checks that the webview loads getOptOutURL(), that the nielsenappsdk:// link is intercepted, and that getOptOutStatus() becomes true.